The shared state that the repertoire screens keep in PreferenceState uses names that do not match what the fields hold. The selected repertoire's codrep sits in fontSize and its name in language. The camera photo's URI sits in userToken and its base file name in userEmail. The score list adapter is called store. Anyone reading SegundoActivity or the tests has to translate each name back to its real meaning, and that makes mistakes easy. Each field and accessor should be named for what it actually stores. Behaviour must stay exactly the same.

Right now PreferenceState is a bag of public static fields with getters and setters. fontSize holds the codrep of the open repertoire. SegundoActivity uses it in the "select count(*) from partitura where codrep=" query and in db.delete on partitura. language holds the repertoire title. userToken gets photoURI.toString() after startActivityForResult with request code 2. userEmail gets "Repertor_" plus a timestamp in createImageFile. store is the single ScoreListAdapter. None of these names describe the data, so the fix is a rename: repertoireId, repertoireName, photoUri, photoName, scoreAdapter. The accessors follow the same pattern, for example getRepertoireId and getScoreAdapter.

I am renaming the fields themselves, not adding better-named wrappers over the old fields. Callers write the fields directly, as in PreferenceState.photoUri = ... and in the tests, so wrappers would leave two names for one value. Semantics stay put. repertoireId still reads 0 until it is first set, and the setter still does no range check. photoUri keeps its declaration after its getter, but it is still initialized with the class before any getter can run. setIgnored still discards its argument. I update the Javadoc and comments that name the old identifiers, including the SegundoActivity comments about photoName and the partitura rewrite.

Every caller has to move in the same step. That means SegundoActivity, the Kotlin top-level accessors that proxy PreferenceState, ScoresTest, ViewerTest, and TestSupport.reset. The same cleanup also renames AppState fields such as busy to scoresChanged, and FeatureFlags.enabled and ImageCache.loaded, so those references change as well. The remaining unseen callers still need a search. The existing Robolectric tests should keep passing unchanged apart from the names: opening repertoire 7 "Misa", the drag and swipe callback, and the viewer intent extras. That pins down that the rename changes nothing at runtime.